Several Android calls still pass bare numbers where framework constants belong. Examples are window layout flag checks, pending intent flags and intent flags. Comments have to explain each number, which is fragile and hard to review. These calls should use the named framework constants, and the comments should stay accurate without needing to translate numbers.

In EdgeToEdgeCompat the check on window.getAttributes() masks lp.flags with 256 and compares lp.width and lp.height against -2. A comment explains that these mean FLAG_LAYOUT_IN_SCREEN and WRAP_CONTENT. The logic is correct, but the meaning lives only in the comment, and a mistyped number would compile silently. I will write WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and WindowManager.LayoutParams.WRAP_CONTENT inline. The condition itself stays identical, so a wrap-content window in both directions without that flag still skips clearing the bar colours. I will trim the comment to describe only that behaviour.

Adding local named constants would still hide the link to the framework, so I prefer the framework names directly. The same cleanup applies elsewhere: FLAG_IMMUTABLE in DeepLinks, FLAG_GRANT_READ_URI_PERMISSION in ExportResultAction, and stale "8 is View.GONE" comments. Behaviour should not change. A test should pin down when a window's bar colours are cleared: with FLAG_LAYOUT_IN_SCREEN set, with only width or only height wrap-content, and left alone for full wrap-content.